In the do-not-disturb time screen, a saved start or end time whose hour is 0 (midnight) opens with the wrong hour selected. The start picker shows 1 and the end picker shows 8. The pickers should show hour 0 so the saved setting is displayed faithfully.

Right now, DisturbTimeActivity splits currentStartTime and currentEndtime on ":" and parses the hour. For any non-zero hour it passes that number straight to setSelected, so the selector index equals the hour. When the hour is 0 there is a special branch: it calls start_time_selecter.setSelected(1) and end_time_selecter.setSelected(8). That makes midnight look like 1 o'clock or 8 o'clock, and if the user saves without touching the picker, the wrong value probably gets written back. Since index equals hour everywhere else, 0 should map to 0.

The smallest fix is to pass 0 in both zero branches. The branch then matches the general path, so I could fold it away, but I'm keeping the structure to stay minimal. Whether the selectors actually offer an index 0 for hour 0 still needs a look. A test should save 00:xx for start and end, reopen the screen, and assert both selectors report index 0. It should also check that a non-zero hour still selects that hour.